In the plan view's code that draws wall dimension lines, the local value holding the on-canvas length of a wall's measurement line is called "height". It is the horizontal extent of the line, and it sits beside real tick heights with similar names such as lineheight and lineheightText2. Anyone reading or changing the length-label and block-measure drawing has to work out which value is which, and it is easy to mix them up. The value should have a name that says it is the line's length. The comments that mention it should match, and nothing drawn on screen or in exports should change.

Two drawing routines in PlanBaseView turn a plan length into canvas units with (float) (length / constScreenScale) and store the result in a local called height. The first routine uses it to place the end ticks at -height/2 and +height/2. It also draws the two half-lines on either side of the label, but only when height - offset > 8. The second routine uses the same value as the left start of the first block segment, as endPos for the closing segment, and for the split line around the label, guarded by height - offset2 > 8. In every one of these places the value is measured along the wall, in the rotated canvas frame. It is never a vertical size.

The problem is only the name. Both methods also declare values that really are vertical: lineheight, which is 3 * lineScale in the first method, and lineheightText, lineheightText2 and lineheight2 in the second. They feed the y arguments of the same drawLine calls that height feeds the x arguments of. A call like drawLine(-height / 2, 0, -height / 2, lineheightText2, ...) reads as if two heights were being combined. The comments make this worse. They tell the reader that the wall's left end is -height/2 and that the closing segment runs to +height/2.

I will rename the local to lineLength in both methods and update the two comments that refer to it. I considered also renaming the tick-height variables to something like tickHalfHeight, since lineheight is what the tick half-height comment describes. That would widen the change for little gain, because once the length is named clearly those names are no longer confusing. I also considered a precomputed half-length, since nearly every use divides by two. But the > 8 guards compare the full length minus the label offset, so I would end up with two variables and changed expressions. A straight rename keeps each expression the same, so the review only has to check spelling.

The main risk is the guards. When I rename the value inside height - offset > 8 and height - offset2 > 8, the full value must stay in the subtraction and must not become a half-length. The first method divides by 2.0f and the second by integer 2. I will keep each divisor as it is, even though it makes no difference in float arithmetic, so the rename stays literal. Before renaming I also need to check that neither method already declares a lineLength, and that no field of that name would be silently shadowed in these scopes. Whether a field of that name exists in the class still needs a look.

Nothing outside these two methods should need to change, because the variable is local and the calculation and every draw call keep their arguments and order. The compiler will catch any use I miss, since the old name will no longer resolve. The prose comments are the only places that could be left stale without an error, so I will search both methods for the word "height" afterwards. Matches inside lineheight and its relatives are fine to leave.

Since there is no behaviour change, a test should pin down that the rendering stays the same. I would draw a wall with a length label, and then a wall with block breaks, onto a recording or mock canvas. I would check the drawLine coordinates for two cases: a long wall, where the split label line is drawn, and a short wall, where length minus offset is not greater than 8 and only the ticks and text appear. Those results should be identical before and after the rename.